In the custom version-dialog activity, the showLoadingDialog override takes the download percentage in a parameter called `what`. That name says nothing about the value it carries. Readers have to follow the doc comment to learn it is the progress driving both the bar and the rate text. The parameter should have a descriptive name, with no change in behaviour.

Right now, showLoadingDialog(what: Int) passes `what` to super when useCustomLoading is off. Otherwise it uses it twice: formatted into the versionchecklib_progress string for the rate TextView, and assigned to the ProgressBar's progress. The name `what` reads like a Message field, not a percentage, and the KDoc has to explain it. I'm renaming it to currentProgress and updating every use: the super call, the String.format argument, the bar.progress assignment, and the doc comment that mentions it.

This is an override, and Kotlin allows a different parameter name from the parent's. Kotlin callers that pass the argument by name would probably get a warning or break, so I should search for named-argument calls, though positional calls are likely. Nothing about the dialog reuse or the layout lookups changes. There's no logic to test. Building, plus a quick check that the custom loading view still shows the percentage text and bar progress during a download, is enough. The same cleanup of unclear parameter and field names is happening in other activities alongside this.